The UPS tree utility is harder to read and maintain than it needs to be. Tree labels, network-UPS map keys and XPath queries are built with long StringBuilder chains wrapped in String.valueOf. There is a redundant import of a class from the same package and an unneeded cast on a map lookup. Names such as `conventElement` and `computEles` are misspelled. I want this code and its neighbours tidied so it reads plainly, while tree labels, map keys and lookups behave exactly as they do now. Callers of the element-conversion method on CommConnector must use its corrected spelling, `convertElement`.

UpsTree builds several strings by hand. Local port nodes get a label of device name, an underscore and the protocol ID. Network port nodes get a label of device name, an underscore and the protocol ID. Network UPS entries are keyed as address, a dash and the port-label prefix before the first underscore. The group node is found with an XPath of the form `//node[@label='…']`. Every one of these goes through a StringBuilder chain such as `new StringBuilder(String.valueOf(x)).append(...).toString()`. That is noisy, and it buries the one thing a reader cares about, which is the format of the string. Plain `+` concatenation produces the same text, including when a value is null, because `String.valueOf(null)` and concatenating a null both give "null". So I can swap them without changing any label, key or query.

The other items in this file are small. `Config` lives in `cn.com.sellato.utilities`, the same package as this class, so its import does nothing and can go. `getNetworkUps` casts the result of `networkUps.get` to `UpsInfo`. That cast is only dead weight if the map is declared with `UpsInfo` values, which it probably is, since `put` is given an `UpsInfo`. I will confirm the field declaration before dropping the cast. The local `computEles` becomes `computerEles`, which matches the name already used in `removeNetworkUps`.

The misspelled `conventElement` belongs to CommConnector, and UpsTree calls it. I am renaming it to `convertElement` there, so the call site here has to follow. Any other caller in the project also needs updating, so I will search for the old name rather than assume this is the only use. While I am in the neighbouring classes, I am applying the same kind of cleanup. That means clearer local and parameter names in CommConnector, SearchIP, SnmpMapping and SearchAfterReset, dropping `== true` and two stray double semicolons, and renaming `IpMRE` to `isIPAddress` in PatternUtils. Every caller of `IpMRE` has to move to the new name as well.

I am keeping the changes strictly textual. The substring on the first underscore, the dash separator and the XPath shape stay as they are. The cleanup does not touch how a label without an underscore or an unknown `networkType` is handled. The comments describing those paths remain accurate, and changing that handling would be a separate decision from this tidy-up.

A test should pin the exact formats, since that is what the rewrite must not disturb. For a processor with a known device name and protocol ID, the generated node label should be name, underscore, ID. After adding a network UPS under some address with a port labelled "X_1", `getNetworkUps(address, "X")` should return the converted `UpsInfo`. Re-adding the same address should leave a single computer node in its group. `removeNetworkUps` should still empty the named group. A compile check across the project catches any caller still using `conventElement` or `IpMRE`.